The web bridge tests for the "clickButton" call are flaky and depend on which tests ran before them. The AppUtils preferences helper and MainTabActivity.isActive keep values from the previous test. Also, the app's startup import of the bundled templates may still be running when the page asks for a theme. These tests should start clean every time and only act once the templates are in, so their results are reliable.

The clickButton tests in WebBridgeTest launch the home activity, open a web page, and send "clickButton" right away with a theme such as "wedding" or "sweetday". Two things can go wrong. AppUtils caches a preferences helper in a static `prefs` field, and AppRule probably does not reset it. If it survives, its flags may claim the new test database already holds the bundled templates. MainTabActivity.isActive can also stay true, because the last home screen never stopped. Separately, the template import runs in the background at startup, so the theme lookup races with it.

PushTest has the same problems, so I'll share its helpers rather than copy them. Its `lastTestsStatics()` rule reflects `prefs` to null and clears `isActive`. I run it with `@Rule(order = -2)` so it goes before AppRule. Then, right after the page opens, I call `PushTest.templatesIn()`. It queues a `loadModels` call behind the import and waits for its callback, which avoids a sleep or a check on internal import state. The tests should still pin down their real outcomes: the page finishes, the editor opens for a bundled theme, and the editor opens after a fetch for "sweetday".